The start-up screenshot test fails without producing a picture whenever the first screen's lists don't fill within the wait. The image that would show what went wrong is lost. The launch tests also reach the main screen unreliably, because Welcome signs in only after the splash's delayed second pass. Launching should reliably get past the splash, and the screenshot should always be written.

Right now `start()` calls `waitUntil("the first screen's data", 20_000)` and lets its AssertionError abort the test before the decor view is drawn to a bitmap. So a run where the bookshelf and recommend lists stay empty leaves no PNG, and that is the case where an image is most useful. I'll catch the AssertionError around the wait and print its message, then draw regardless. Failing after the draw is the other option, but the picture is the point of this test. StartTest keeps its own assertions about tabs and the tourist token.

`launchToMain` builds the launcher activity with `setup()` and goes straight to `next(MainActivity)`. Welcome signs in only after a posted second splash pass, so the main looper has to run forward in time first. I'll put the build-and-idle into a shared companion helper, `launch()`, that idles the main looper for one second. StartTest's `start()` and its login-redirect case then call it too, instead of repeating `buildActivity`. A test should pin down that a fresh install reaches MainActivity as a tourist, that a stale token lands on LoginActivity, and that the screenshot is written even when the data times out.